The classroom tests can read a single text view by id, but they have no way to check what a list on screen shows. Checks on things like the student list or the question options stay weak or get skipped. Tests need a plain, comparable view of a list's contents, row by row, after pending UI work has run.

The shared test helpers in Classroom already idle the main looper through shadowOf and read one text by id, and logged searches ShadowLog for a tag. None of them look inside a ViewGroup. I want a helper that takes the list itself, idles the main looper first so that posted adapter updates land, and then turns each child row into one line. A row's line is every TextView's text inside it, collected depth-first. I check TextView before ViewGroup so that a text view ends the walk there. Views that are neither add nothing, so icons drop out, and checkboxes, being text views, add only their own text, which is empty when they have none. Texts within a row are joined with no separator. That keeps expected strings short, but two adjacent texts can run together, and tests should be written with that in mind.

Only attached children are counted. A recycling list gives just the rows it has laid out, so long lists may need a look. Tests built on this should pin the exact ordered text, including the trailing newline after each row. Likely users are the option list after createdata clears the answer, and list checks near the signing flow.